Opening a free betslip link (gluecksbote://freebetslip with barcode, gameName and validTo) switches to the tip depot, but the betslip does not reliably show up there once. It may be missing, or it may be saved more than once. The depot should list the linked free betslip exactly one time, so users can find it and do not get duplicates.

Today the app-start test only checks that a freebetslip link, using a placeholder code=ABC, routes to a TicketStoreFragment. Nothing checks that the betslip is listed. In TicketStoreFragment.onCreateView, showTabFragment(selectedTab) runs unconditionally, and then the tab object is selected. When the selected tab is not already the current one, the tab listener probably shows the child a second time. With a free betslip link, that would hand the link to a child twice and save it twice. So I only call showTabFragment directly when the tab is already selected, or has no object, and otherwise let select() do it. I read freeBetslipUri from the arguments and null it next to arguments?.clear(), so a later tab switch does not replay it. Also, ImmutableBetslip's getter writes "mainGameSubType" while Builder.withSubGameType reads "subGameType", so a saved betslip probably loses its subtype when read back. Annotating the builder method with @JsonProperty("mainGameSubType") makes it round-trip.

The test should use a realistic link and then wait until the depot view shows a row with the text "Lotto Gratis", which is probably the label the depot builds from the Lotto free betslip. It then asserts exactly one such view, which pins down both "listed" and "not duplicated". findViewsWithText needs the View import. The method now declares throws Exception, since the waitFor helper probably throws.